The audio ad controller gets things wrong once more than one ad has played. After the first ad is stopped, every later ad reports that it is not playing, even while it is audible and its panel is showing. The quartile and completion progress beacons are also all sent as "view" events instead of under their own event names. Both problems should be fixed, so that each new ad counts as playing once prepared and each progress point is reported as itself. The controller must also keep building against the reworked image-loading and delayed-message helpers used across the app.

The playback flag `isPlayOver` is an `AtomicInteger` that starts at 0. `onPrepared` adds 1 to it and `stopMedia` adds 2, and `isAdPlaying()` treats only the value 1 as playing. For a single ad this works: prepare gives 1 and stop gives 3. But the counter is never brought back down. When a second ad prepares, the value goes from 3 to 4, so `isAdPlaying()` is false for the whole second ad and every ad after it. The comment in `onPrepared` says `setImg` and the observer already see the playing state, and that is only true for the first ad.

I want `onPrepared` to set the value to 1 outright, not add to it. I considered resetting the counter in `stopMedia` or at the start of each new ad. Setting it at the point that defines "playing" is the smallest change, and it holds however many stops came before. `stopMedia` can keep adding 2, because 1 plus 2 is still 3 and still not playing. I will reword the field comment to say the stopped state lasts until the next ad. One ordering still needs a look: a stop that lands before prepare finishes. Today that gives 2 and then 3. With a plain set it would read as playing, unless `stopMedia` releases the player so that `onPrepared` cannot fire afterwards.

The second problem is the progress tracking. The tasks for first quartile, midpoint, third quartile and completion each pass one field of `trackingEvents` to `paramEvents`, always tagged "view". Elsewhere `paramEvents` is called with the whole tracking-events object and a type name, for example `paramEvents(trackingEvents, "view")` in the image ad controller. So each quartile task should pass `adEntity.media.trackingEvents` with "firstQuartile", "midpoint", "thirdQuartile" or "complete". I still need to confirm that `paramEvents` chooses URLs by those exact names, and that the names match the entity's fields. The tasks keep reading `adEntity` when they fire, not when they were scheduled, and they keep their null checks. The last task still fires 200 ms before `exposeLast`.

The rest is keeping up with helper APIs that are changing across the project. `GlideUtils` chains now use `loadUrl`, `applyOptions` and `intoView` in place of `load`, `apply` and `into`. The icon loading in the listener and in `setAdIconImageView` must follow. `MessageManager.postDelayedRunner` now takes a `MessageManager.Runner` with `call()` in place of a `Runnable` with `run()`, so the delayed exposure block for the icon heap changes shape. Its body stays the same. The other call sites, such as the now-playing fragment, the propagation dialog and the image ad controller, are moving the same way. Any remaining callers in this file need a look so nothing still uses the old names.

Most of this should compile or fail as one piece, but two behaviours deserve tests. The first is a prepare, stop, prepare sequence on the same controller. `isAdPlaying()` should be true after each prepare, including inside the observer callback, and false after each stop. The second covers the scheduled progress tasks. With a fake `paramEvents` or a recording tracker, each task should pass the tracking-events object with its own event name, and none should send "view". If `adEntity` is replaced before a task fires, the newer entity's events should be used.

I will leave the timing offsets and the expand and collapse logic as they are.